A player's skill record is kept in separate in-memory collections, apart from the tag it is saved as, so what gets saved can drift from the live state. The record should live in its saved tag instead. The XP converter must keep working on top of it: in unlimited mode all gained XP goes to skill points, otherwise the `converter_rate` percent does.

Today `onXpChange` only acts for a `ServerPlayer` whose XP gain is positive. It fetches the record through `ModNetwork.record` and takes the whole amount when `converter_unlimited` parses as true via `Boolean.parseBoolean`. Otherwise it takes `amount * converter_rate / 100`. It returns early if that share is not positive, then lowers the event amount by the share. `PlayerSkillRecord` is being rewritten so that its points, learned, active and disabled data live in its `CompoundTag`. `getOption` probably reads from the tag as well, but I still need to check how it stores and returns values. The converter keeps calling `getOption` with a default, and I make the unlimited check a plain comparison against "true".

That comparison is case-sensitive, unlike `parseBoolean`. Whatever writes `converter_unlimited` must store exactly lowercase "true", so I need to check the option setter and any client code that sends it. `Integer.parseInt` on `converter_rate` is unchanged and would still throw on a non-numeric value. I also drop the stale comment above the handler and tidy the blank lines.

A test should pin down four cases. Unlimited "true" converts the full gain. A rate of 50 halves it. A rate of 0 leaves the amount untouched. A non-positive gain is ignored.